Status checks in the switch explorer and switch view code compare HTTP response codes against bare numbers such as 200, 401 and 403. Readers have to know these codes by heart. The checks should say what each status means, and their behaviour must not change.

In SwitchExplorerPanel, the switch on res.getStatus() uses literal cases 200, 401 and 403. 200 breaks out. 401 and 403 each throw SecureSANException with "HTTP " plus the status. Anything else falls to the default and breaks. SwitchViewUtil's liveness check returns false when the status is not exactly 200. The logic is fine. The bare numbers are just opaque to anyone who doesn't know them. The JDK already has named constants in HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN), and these are compile-time ints, so they are valid as switch case labels. Using them avoids adding a project-local constants class.

The values are identical, so behaviour stays the same. The exception message still prints the numeric status, and unknown statuses still reach the default branch. Each file needs the java.net.HttpURLConnection import. Other files with bare status literals probably need the same treatment and still need a look. Tests only need to confirm that 401 and 403 still throw, that 200 and other codes pass, and that the liveness check accepts only 200.